The hand-written view binding classes locate their child views through a project utility, AppUtils.findViewByIdRecursive, instead of the standard view binding helper. The wanted outcome is that these bindings no longer depend on that utility, so UI modules can drop it and stay consistent with androidx view binding.

Right now EmptyStateImageBinding's bind method looks up emptyStateMessageTextView and imgEmptyIllustration with AppUtils.findViewByIdRecursive(id, rootView) and casts each result. If a lookup returns null it breaks out of the missingId block, and id names the missing view. That pulls in a dependency on app.util4 that binding code doesn't otherwise need. I plan to swap each call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper view binding's own bind methods use. Note the argument order flips. I'll keep the null checks, the casts and the break structure exactly as they are.

One thing to check: whether findViewByIdRecursive searched differently from findChildViewById, for example whether it included the root itself or descended the same way. If it differs, the set of layouts that bind accepts could shift. The same edit goes into EmptyStateBinding, TaskDescBinding, OptionItemBinding, DialogBinding and MenuTileBinding, and then the unused AppUtils imports come out. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still throws with that view's resource name.